Search history stops recording new searches once it holds ten entries, and the history query also leaves its cursor open. The history should keep the ten most recent searches, dropping the oldest each time a new one arrives, without leaking database cursors.

When loading history, the code walks the cursor into `list` but never closes it, so each load leaks a cursor. I close it right after the loop. When saving a search, the first branch probably handles the not-yet-full case by inserting with id `list.size()+1`. The rotation branch deletes id "1" and renumbers ids "2" through "11" down by one. That renumbering clearly assumes a ten-entry history, yet the branch only runs when `list.size()==5`. So it is probably skipped once the list reaches ten, and new searches are then not stored. I need to check the first branch's bound to confirm.

I change the condition to `list.size()==10`. After the shift, the ids left are 1 through 9, so the new entry belongs at id `list.size()`, which is 10. Using `list.size()+1` would leave a gap at 10. A test should fill the history to ten, add one more, and check that the oldest entry is gone, ids run from 1 to 10, and the newest entry is at 10.